The derivative result screen works, but its setup code is hard to read. Local names say little: the variable and order extras are called constraint and NConstraint, and the interstitial settings are adSettings0 and adSetting. There is also clutter: a throwaway alias for the WebView when printing, contentLayout looked up twice, the back arrow handled in three lines, and values packed into an array only to be read back by index. I want this cleaned up so the code is easier to follow, while queries, printing, ads and layout behave exactly as they do now.

In the download branch of onClick, the code first copies this.webView into a local printWebView and then calls createPrintDocumentAdapter on it. In onCreate, the interstitial is loaded from an adSettings0 builder and an adSetting request. contentLayout is assigned from R.id.linearLayout twice. The back arrow gets its own View variable, which is declared, assigned and given the listener in three separate statements. The with_respect and n_value extras are read into constraint and NConstraint. The type 2 branch packs userFunction, constraint and NConstraint into a String[] querying, and then reads back querying[0], [1] and [2] to build DerivativeData.

None of this is wrong, but every step adds something the reader has to hold in mind. constraint does not tell you the value is the variable of differentiation. NConstraint looks like a type or a constant. The array suggests the three values belong together for a reason, when they are only passed straight into a constructor. The second lookup of contentLayout makes you wonder whether a different view was meant.

I will name things after the extras they hold: withRespect and nValue. The interstitial builder and request become interstitialSettings and interstitialRequest, so they cannot be confused with the banner adRequest set up just above. The alias in onClick goes, and the webView field is used directly. I could have kept the alias and only renamed it, but a local that copies a field adds nothing here. The back arrow never needs to be referenced again, so a single chained findViewById(...).setOnClickListener(this) is enough. In the type 2 branch, userFunction.replace("^", "**"), withRespect and nValue go straight into DerivativeData, and data is declared where it is assigned. The sibling integral screen has the same print alias and some muddled names, such as pdfDocument1 and intergralType, so it gets the same tidying to keep the two activities alike.

The order of operations has to stay exactly as it is. contentLayout still gets the same view, because both lookups used the same id. The search strings must come out the same: when Integer.parseInt(nValue) is above 1, the query is D[f,{x,n}], and otherwise it is D[f,x]. The comment above the parse names the variable, so it has to follow the rename, or it will point at something that no longer exists. I am not changing how the parse itself behaves in this pass. In the type 2 branch, only the function has ^ rewritten to **. The variable and the order go through unchanged, as the comment there already says.

Outside this file, I should check that nothing relied on the old local names. That is unlikely for locals, but reflection or string lookups in the JavaScript bridge would be worth a quick search. DerivativeJavaScriptInterface receives the data object, not names, so the mathbridge page should see the same values.

Since this is meant to change no behaviour, a test should pin down the outputs, not the structure. For a function x^3 with variable x and order 2, the type 1 query is D[x^3,{x,2}]. With order 1, it is D[x^3,x]. For type 2, the DerivativeData handed to the interface holds x**3, x and the original order string. The download action still prints from the activity's webView field, with the app name followed by " Document" as the job name. The back arrow, the save button and the download label each still reach onClick.